Every list fragment keeps its delayed pull-to-refresh runnable in a numbered field such as refreshRunnable13 or refreshRunnable26. The numbers carry no meaning and make the fragments harder to read and compare. The field should get one clear, descriptive name across all fragments, with behaviour left unchanged.

In CollectionListFragment, onRefresh builds a Runnable that calls reloadData. It stores that Runnable in refreshRunnable13 and posts it on handler with a 500 ms delay. onDestroyView removes the stored callback before unregistering from EventBus. Other fragments follow the same pattern under names like refreshRunnable9, 18, 22, 26, 29 and 30, with 500 or 1000 ms delays. The suffix looks like a counter with no clear meaning. It also hides the fact that these fragments all do the same thing. The field's job is to hold a pending reload, so I'll call it reloadRunnable in every fragment. Each field is private to its own class, so the same name can't collide. CreditHistoryFragment uses handler12 and keeps doing so.

This is only a rename. Delays, null checks and the ordering against EventBus unregistration stay as they are. Only the last scheduled runnable is tracked, and that stays true. I'm not pulling the pattern into the base class here, since delays differ between fragments and some fragments cancel extra runnables. A compile check is enough. No behaviour test is needed, though an existing refresh-then-destroy test should still pass.